This helper class no longer builds against the rest of the project. Several classes it leans on have been renamed or moved. These include the Base64 codec, the config-snapshot parser, the settings repository that supplies the morning routine, and the class-reference types used by boxedClass. The guide-state builder and the text binding's battery-optimization request have also changed. Its imports and calls need to follow the current names so the app compiles again. Alarm permission prompts, next-alarm time calculation, class boxing and bitmap decoding must all behave exactly as they do today.

Right now the class pulls in codec.Base64Codec, config.ConfigSnapshots, settings.SettingsRepository, runtime.ClassReference and runtime.JavaClassReference. Other parts of the app have moved on. The playback prepare task and the resource cache now build their context helper as MorningHub rather than ContextAction or ContextTask. Fields such as name and size on CacheEntry are now resourceId and sizeBytes. So this file is one of the places still naming things that have gone. The work is mechanical, but each call site has to keep its meaning.

For the exact-alarm flow, ensureExactAlarmPermission gets its AutoPlayReadiness from PreparationUtils. That call becomes parseJson on the same activity, and the readiness fields it reads stay as they are. The battery-optimization request no longer sits on TextBinding directly. I reach it by casting the binding to androidx.emoji2.text.x_2 and calling y(). That name is unclear, and the cast throws if a caller passes some other binding type. I still need to confirm that every caller hands in that type.

The scheduling path is the one where meaning could drift. Today it parses the snapshot JSON into a MorningPrepConfig and converts it with toRoutineSnapshot. Failing that, it asks a SettingsRepository built with flag 17 for loadRoutine, then reads hour and minute. The new parser returns a RoutineSnapshot directly, so no conversion step remains. The fallback loads the morning config from a MorningHub built with the same flag 17 and converts it through DreamUtils.convertDraft. The snapshot now calls its time fields playbackHour and playbackMinute. I keep the null check on the parsed snapshot, because a missing or bad snapshot must still fall back to stored settings. I leave the calendar arithmetic that follows untouched.

For boxedClass I switch to kotlin.reflect.KClass and get the Java class through ClassBasedDeclarationContainer.getJClass. I use that rather than some other reflection route because it mirrors the cast the method already makes. The primitive-to-wrapper mapping below it, including void to Void, stays the same.

For bitmap decoding I use android.util.Base64 with DEFAULT flags instead of keeping a separate codec. DEFAULT accepts line breaks in the input, which should cover what the old decoder accepted. Bad input throws IllegalArgumentException, though, so I should check that the surrounding try handles that. The 480 dpi density handling that follows does not change.

Tests should pin down the following:
- With a snapshot present, the computed next trigger uses its playback hour and minute.
- With a null or unparsable snapshot, it uses the stored morning config.
- boxedClass maps int to Integer and void to Void, and returns non-primitive classes unchanged.
- A known base64 PNG decodes to a drawable.
- Malformed input does not crash the caller.